One HomeTest case simulates a delivered push by hand: it builds the messaging service, posts the message, then digs notification 7001's tap intent out of the notification manager. It should use the suite's shared push-and-tap helper so notification ids and service wiring aren't repeated in each test.

Right now the test builds `MessagingService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` addressed to "push@fcm". It then fetches the `NotificationManager` and reads the saved intent behind the `contentIntent` of notification 7001. That ties this test to the hard-coded id and to how the service is created, so it breaks whenever either changes. The rest of the suite probably already goes through `Host.push`, which I expect takes the data map and returns the intent a tap would open.

Before relying on it, I still need to confirm that `Host.push` really runs the message through the service and returns the posted notification's content intent, not a hand-built intent. Otherwise the test would stop covering the real tap path. The service, message and manager names were fully qualified inline, but `RuntimeEnvironment` and `shadowOf` were not, so their imports are the only ones that could need tidying. The assertions stay as they are: opening `HomeActivity` with that intent must still show the tip dialog with the title and body, even though the media URL points at "none".